When a Tarot round ends, TGameFragment opens the score board but does not pick the round's own results page. The player may be shown some other page. The round's results should be shown at once, the same way GameFragment shows its deal page.

Today the end-of-round method in TGameFragment removes all cards, hides help, calls board.updateData with the round, game and duplicate data, and shows the board if it is not expanded. It never chooses a page, so the drawer keeps whatever page it last had. That could be the game scores or another page instead of this round's results. GameFragment already opens its deal page in the same moment, and the Tarot screen should act the same way. My fix is to call board.setPage with BoardDrawerItemsLayout.BOARDDRAWER_PAGE_ROUNDSCORES right after updateData and before show. The page then gets fresh data, and it is also right when the board is already expanded. This needs the BoardDrawerItemsLayout import.

A test should play a round to the results and check that boardRoundScoresLayout is visible and its buttons have text. The continue button's padding in BoardDrawerItemsLayout also changes, so the test should check that "Continuer" lies whole on the screen and works when a finger touches it there.